The shared JSON helper's Gson accessor is named `a()`, which says nothing about what it returns. Every call site for message serialization reads as `JsonHp.a()`, so readers must open the helper to understand it. Callers should get the Gson instance through a descriptively named accessor, with behavior unchanged.

In MessageEntity, `toJson`, `fromJson` and `getJumpOpEntity` all fetch the Gson instance through `JsonHp.a()`. MessageBoxEntity does the same in `encodeMessage` and `decodeMessage`. The method name is unclear, and every reader has to look up what it does. I am renaming the accessor to `getGson()` in JsonHp and updating every caller. I am not adding a second alias. Keeping both names would leave the unclear one in use and split call sites between two spellings.

Nothing about serialization should change. These callers only switch which accessor they call. The `TextUtils.isEmpty(jump_op)` guard and the null return in `getJumpOpEntity` stay as they are. Other files probably call `a()` too, so I still need to search the project and update them all, or the build breaks. A round-trip test should pin this down. It should check that `toJson` followed by `fromJson` preserves fields, and that `getJumpOpEntity` returns null for an empty `jump_op`.